The rotating indicator button is meant to fold and unfold the screen's controls, but a tap does not yet record the folded or unfolded state. Tapping it should flip that state reliably, so the controls stay shown or hidden as the user chose.

Right now the rotating indicator builds a ToggleFlagAction from the captured `rotated` value, `onToggle`, `state` and `feedback`, passing the last two with the loosely typed fields this class holds. I am tightening what ToggleFlagAction accepts, probably to an app.support.MutableState and an imaging.ImageSource, so the call site has to hand those types over. Casting here avoids retyping this class's fields, which other code may read under their current types. The risk is a ClassCastException if whatever fills these fields is ever not one of those types, so I still need to check every place that constructs this content.

The toggle callback probably comes from s1_2. That class gains kind 3, which writes the incoming value into its state as a w0_2, matching the controls being folded or unfolded. Its class comment also needs updating. A test should show that clicking the button passes the captured `rotated` value through `onToggle` and that the folded state flips with it.